The dongle service still relies on bare numbers where Android provides named constants. The image reader format is written as a literal 1 and explained only by a comment, and the notification-channel check compares the SDK version with a literal 26. Readers have to look these values up. The code should say what it means by using the platform's names, with no change in behaviour, to match the cleanup done in other files.

In DongleService, once the resolution is known, mImageReader is created with ImageReader.newInstance(mWidth, mHeight, 1, 2). A comment explains that format 1 is PixelFormat.RGBA_8888, which matches the 4 bytes per pixel given to the encoder. Further down, the foreground-notification setup guards NotificationChannel creation with Build.VERSION.SDK_INT >= 26. Both values are correct but opaque, and part of the comment exists only to decode the magic number. I can pass PixelFormat.RGBA_8888 directly, which needs the android.graphics.PixelFormat import, and shorten the comment to the part that still says something: RGBA_8888 matches the encoder's 4 bytes per pixel and at most two images are held. For the version check I will use Build.VERSION_CODES.O, the API level 26 constant, and keep the >= comparison.

This is a pure rename. PixelFormat.RGBA_8888 has the value 1 and VERSION_CODES.O has the value 26, so the reader format, maxImages of 2, and the point where channel creation starts are all unchanged. Other files in the same cleanup swap color literals and USB request bytes for names. I will leave this file's other literals, such as the density 1 in createVirtualDisplay, alone. No new test is needed beyond a build and the service still capturing frames and posting its foreground notification on API 26 and later.